The connect listener that persists the last connected device cannot be used outside its module, so other modules can't construct or reuse it. The stored device string also relies on the `peripheralType` property of `ECDevice`, which is going away as the device model moves to `type`. Expose the listener and keep the saved value working.

InternalPeripheralConnectListener takes the connected-device LiveData, an optional ECDeviceConnectListener and an optional EDLibCore. On connect it writes "type:address" under the "com.dorsazo.connected_device_information" preference key, building the prefix from device.peripheralType. It is declared internal, so code outside its module can't instantiate it. I'll drop the internal modifier to make it public, and read the prefix from device.type instead, matching the updated ECDevice model.

The stored format is still the same two-part "type:address" string. Whatever parses this preference on startup probably splits on the colon and maps the prefix back to a device type. I still need to confirm that device.type serializes to the same text peripheralType did. Otherwise values already saved will fail to restore.

Making the class public also exposes its constructor parameters' types, so those need to be public too. Other callers of peripheralType also need updating.

A test should connect a device and assert the preference holds "${type}:${address}".